The upload cache behind the menu's block list cannot find its folder after the monitor starts, because the SDK configuration never receives a context. Separately, building the device config overwrites the game id with the user id. Both should work correctly from a normal start.

Today the init path stores only the application context in sContext and hands it to CollectorManager, MonitorManager and UploadLogMgr. The upload cache, which holds the menu's block list, looks up its folder through SDKConfig.sContext, and nothing here ever sets that field, so the cache has no place to read or write. The fix is to assign the same application context to SDKConfig.sContext right where sContext is stored. That is before the managers start, so anything they trigger already sees it, and no Activity is held.

genConfig also writes BuglyConfig.sGameId = userId. That is a side effect of building a config string, and it puts a user id into a game-id field. I am dropping it. I still need to check that sGameId gets its real value from the proper place. A test should confirm that SDKConfig.sContext is non-null after init, and that calling genConfig leaves sGameId unchanged.